The class that checks remote files for updates calls single-letter methods, `f()` on the storage reference and `q()` on the metadata, whose meaning is unclear. This makes the metadata fetch and the size comparison hard to read and check. It also no longer matches the storage helper, which is being moved to the named reference type. The loader should use the readable Firebase Storage calls for fetching metadata and reading its size, with the update-check behaviour unchanged.

Right now `fetchRemoteMetadata` gets a reference from `FirebaseStorageHelper.getStorageRef(getFireBaseFilePath())`, calls `f()` on it, and attaches a success listener that takes a `StorageMetadata` and passes it to `onMetadataReceived`. `compareFileSize` logs `fileMetaData.q()` next to the stored size. It compares `Long.valueOf(q())` with `metaDataStore.getStoredFileSize()`. On a match it saves that size with `System.currentTimeMillis()` and calls `callback.onSuccess(localFilePath)`. On a mismatch it logs a change and goes on to a fresh download. The helper now returns `StorageReference`, and `FirebaseFileReader` uses `getFile` and `addOnSuccessListener`/`addOnFailureListener`. So this class should call `getMetadata()` and `getSizeBytes()` too, since `f()` probably no longer resolves on the new type. I am only renaming calls, not reworking the logic.

The comparison must keep its exact form. `Long.valueOf(...).equals(...)` boxes the remote size and compares values. If the stored size is null, `equals` is false and the file downloads again. I keep that as it is. `saveMetaData` has to get the same size value that was compared, and the mismatch branch still saves no metadata. Other callers of the helper in the project still need a look for leftover letter-named calls.

A test should mock metadata whose size equals the stored size. It should then assert `onSuccess` with the local path and `saveMetaData` with that size. With a different size, it should assert that no metadata is saved from this path.